The emoji registry is reached under one class name, but its callers use several different method names for the same two jobs. Some call getEmojiDrawable, others loadDrawable, to look up a tag's drawable. Some call getEmojiPattern, others getPattern, to get the tag-matching pattern. This makes the span helpers, the expandable text view and the emoji panel hard to read side by side, and easy to drift apart. I want the registry to have one clear name and one accessor for each job, used the same way everywhere. Emoji rendering, matching and counting must not change at all.

Right now this helper imports EmojiRegistry from the emoji package. Every emoji drawable lookup goes through EmojiRegistry.getEmojiDrawable. Every scan for emoji tags starts from EmojiRegistry.getEmojiPattern(). That covers the link-content builder, the two Editable watchers, the highlight path over stripedText, the tag-to-SpannableString method and the builder-based one. Elsewhere the same registry is called through loadDrawable and getPattern. Several names for one behaviour is the real problem. The class name also reads as if it only holds Unicode emoji, when it maps short-name tags to drawables.

I will move to a single registry type, EmoticonRegistry. It gets one drawable accessor, getDrawable(context, tag), and one pattern accessor, getTagPattern(). Every caller I know of switches over in the same pass. I could keep the old class as a thin forwarding alias, or leave the old method names as deprecated delegates. That would leave exactly the split naming I want gone, and new code would keep picking whichever name it saw first. All callers live in this project, so a clean rename is cheaper than carrying aliases. In this file that means the import, the one drawable call in getEmojiDrawableWithSize, and the six pattern calls.

Behaviour has to stay identical, so I have to check what the new accessors actually return, not only that the code compiles. getTagPattern() must match the same tags as getEmojiPattern() and getPattern() did. If the old variants differed at all, for example in anchoring or the set of short names, the callers that used getPattern will start matching differently. That needs a look in the registry before I rely on it. getDrawable must still return null for an unknown tag. getEmojiDrawableWithSize scales only when the drawable is non-null, and the doc comment says every caller skips the span in that case. The other span helpers also return early on a null drawable.

The offset logic in this file is untouched. Emoji are matched on linkContent after tags are stripped, so link ranges and image spans line up. The Editable watcher collects matches from the changed subsequence into a map before setting spans, so its cap of 50 applies to the whole change. The second watcher has no cap. Null or empty input in the tag method still yields an empty SpannableString. None of these depend on the registry's name, only on the pattern's matches, which is why pattern equivalence is the one thing I must confirm.

Beyond this file, the same switch goes through the second EmojiSpanHelper and EmojiSpans, the latter of which used the loadDrawable/getPattern spelling. It also covers ExpandableTextView's ellipsis width budget and content parsing, and ExpandableTextLinkHelper's pattern field. EmojiPanel's adapter moves to EmoticonRegistry.getCount() and getDrawableAt for listing and for the "/DEL" fallback. The class doc comments that name the registry should be updated too, so they don't point at a type that no longer exists. The EmojiImageSpan import from the same package stays as it is.

A test should pin down the pattern contract. Run a string with a few known tags, an unknown tag-shaped token and plain text through getTagPattern(). Assert the exact start and end offsets. For a known tag, getDrawable should be non-null, and null for an unknown one. A span-level check on the tag-to-SpannableString method should show image spans at the same ranges as before. Null input should give an empty result. A check on the Editable watcher with more than fifty tags in one change would confirm the cap still holds.